Converting Baidu coordinates to AMap (GaoDe) coordinates in the map bridge still depends on a separate `location.CoordConverter` class. That conversion should instead use the coordinate converter that ships with the AMap location SDK the app already uses, so the helper no longer depends on that separate class.

Right now `MapApi.baiduToGaoDe` builds a `location.CoordConverter` from the activity, sets its source to `CoordConverter.CoordType.BAIDU`, feeds in a `DPoint` built from lat and lng, and returns the result of `convert()`. Everything is inside a try block. The `DPoint` it uses already comes from `com.amap.api.location`. So the AMap SDK's own `CoordinateConverter` is the natural replacement. It appears to offer the same from/coord/convert sequence, which means the method body barely changes. Only the class name and the import swap, and the Baidu source type stays the same.

I won't wrap the SDK class or keep a local shim. That would just repeat what the SDK already provides. Other code probably still imports `location.CoordConverter`. That still needs a look before the class or its dependency can be dropped. The SDK's `convert()` may throw, so I'm keeping the existing try block and the way it handles failure. A test should confirm that a known Baidu point converts to the expected GaoDe point within a small tolerance.